The debug-dialog listeners for the Achakey debug activity, this hex-input confirm handler among them, still use an unclear task-completion type name. Other code already uses the Bolts task library. They should share that same completion type, so dialogs and continuations fit together and read clearly.

Right now HexInputConfirmListener stores its completion handle as a Z1.D_2. It takes one in its constructor and reads it back in onClick. That name says nothing. Other code already imports bolts.Continuation and bolts.Task, and ActivityContinuation casts a completion object to D_2 before passing it to BleNodeManager.onSignatureResult. The sensible step is to type this field as bolts.TaskCompletionSource, since that is the class the rest of the flow reaches for. I'm writing the fully qualified name in place rather than adding an import, to keep the edit to the type itself.

This can't change alone. VoltageInputConfirmListener and CancelClickListener take the same handle and need the same switch. RequestCallback creates these sources and implements the continuation interface, so it moves to bolts.Continuation with then(bolts.Task). ActivityContinuation's cast and import follow too. BleNodeManager.onSignatureResult's parameter still needs a look. A test should confirm that confirming the hex dialog completes the task, so the onSuccess continuation registered by RequestCallback runs.